Calling _this() or _this(orb) on our POA servants and tie classes can leave the object reference that _this_object returned with its delegate cleared. I want _this() to hand back the narrowed reference without changing the original object's state, and to behave the same way in every servant class.

Right now each _this variant calls _this_object, narrows it through the Helper, and then, when the original is non-null and differs from the result, casts the original to ObjectImpl and calls _set_delegate(null). The comment says this is there to stop collocation from smashing the servant slot. When narrow returns a different object, though, that new stub shares the original's delegate. Nulling the delegate on the original reference therefore mutates something that the ORB or other callers may still hold. The servant-slot concern is probably not this code's job, but I'll still look at whether anything depends on the detach.

My fix is to delete the detach block outright rather than make it conditional. I'll do this in both the no-arg and ORB overloads, in every POA and POATie class across the packages, so none of them keeps the old pattern. Where a file only imported ObjectImpl for the cast, that import goes too. Comments that describe the detaching need rewording. One test should call _this() on a servant whose Helper returns a new stub and check that _this_object's result still has a usable delegate. A second test should check that when narrow returns the same object, that object comes back unchanged.